The start harness's home tab does not reflect what the app now does. Top matches arrive over the sport socket, and the home data the harness seeds probably no longer produces any of them. It also has no live match at all, so the live parts of home cannot be checked by hand.

Separately, -Dtab can tap only one bottom-navigation item, so you cannot reach a state that takes two taps in a row. The home data should include top matches and a live match. -Dtab should also accept a comma-separated list of items and tap them in order, as a user would.

Right now fillHome seeds two pre-match events, 101 and 102, both marked recommended, along with a multi bet over them, a banner and a jackpot. Nothing in it is live. showMain reads the "tab" system property and finds the single bottom-navigation item whose name matches, also trying the "24_7" to "_24_7" spelling. It clicks that item, settles, prints the navigation state and returns whatever intent settle produced.

The sport socket now really sends subscriptions and passes delivered matches to a receiver per subscription type. The new home test sets lastTenMinutes on the first stored event before expecting "Lions - Tigers" on screen. So the backend probably picks the top matches by that flag. I am setting lastTenMinutes on 101 and 102 so they show up again. I am also adding event 103, Bears against Sharks, marked live, with a single "X" stake and a start time one hour earlier than the others, which works out to about now. I am leaving it out of the multi bet, since that stays a pre-match bet over 101 and 102. It still needs checking that the backend's live selection accepts it as it stands.

For the taps, I split the property on commas and loop over the items. Each item keeps the same lookup, click, settle and print as before. Once a tap opens another screen, the main activity is being left, so I return that intent at once and ignore the remaining items. An unknown name still prints the "has no item" message and returns null, which ends the run. With no property at all, the list is empty and the function returns null, as it does today. An empty value such as "-Dtab=" yields one blank name, which simply reports a missing item.

A test should pin down that, after splash and main for a guest, a top match from the seeded events is visible. The new HomeFragmentTest already does this. For the harness, a two-item tab list should print the state after each tap, and it should stop at the first tap that navigates away.